On the home info list, the third content text of an item sometimes shows the wrong color. Items of the date type (type 1) and the count types (types 2 and 3) turn that text yellow or red as a warning. When a row is recycled for an item that should not be highlighted, the old yellow or red stays on. Examples are a date not yet reached, a count of zero, or an unparsable value. Non-highlighted items should always show the normal text color, so the warnings stay trustworthy while scrolling.

In the bind method of HomeInfoAdapter, tvInfoContent3 only gets a color in the highlighted cases. For type 1, the date in mInfoContent3 is parsed as yyyy/MM/dd. Up to 30 days past it, the text is yellow, and later it is red. For types 3 and 2, a count from 1 to 10 is yellow and above 10 is red. The comments say the other cases "leave the color as it was" or leave it "unchanged". That means a future date, an exact boundary, a count of 0, or a -1 from returnCount. Because the RecyclerView reuses view holders, "as it was" can be the yellow or red left over from a previous item. That is the bug.

My fix is to reset the color at the top of each bind and then let the existing branches override it. I could add an else branch that sets a hard-coded color resource to each condition. But there are several branches and boundary cases, and an else per condition is easy to miss. A hard-coded color could also drift from whatever the layout defines. Instead, I record the TextView's own text colors once in the ViewHolder constructor, right after ButterKnife.bind. I keep them as a ColorStateList, which also keeps state-based colors, and I restore that value on every bind. The reset has to run before the type checks so that it also covers other types and empty content. I also need to update the two comments to say "keeps the normal color".

A test should bind a red or yellow item, then rebind the same holder with a future date, a zero count, or an unparsable value. It should check that the text color equals the layout default. It should also check that the highlighted cases still end up yellow or red.